The image-loading binding adapter refers to Glide's crossfade transition through an unclear short import, `b3.d_2`. It should use Glide's real `DrawableTransitionOptions` class instead. That makes the code readable and consistent with the other image-loading code, and leaves the loading behaviour unchanged.

In `CommonBindingAdapters`, the image loader builds a Glide request inside a try block. It sets `ic_zhihu` as placeholder and error image, applies a transition through `M0(d_2.k())`, and then calls `into(imageView)`. The type `d_2` comes from the package `b3`, and it is unclear what it is. The helper class and `MineFragment` either already use, or are moving to, `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` for the same call. So `d_2` is probably just that class under an unreadable name, and leaving it here is the one spot that stays inconsistent.

The fix is to replace the import and the reference at the call site with `DrawableTransitionOptions`. I am leaving the method names `d0`, `n`, `M0` and `k` as they are. Renaming them would mean checking each one against the Glide API, and this task is only about types and imports. Once `b3.d_2` is gone, I should search the project for any remaining uses of it. No new behaviour needs a test. A build, plus a quick check that images still load with the placeholder and crossfade, is enough.